The permission API interface still builds its endpoints on annotations imported from an `unnamed` package: `MethodName` and `QueryMap`. Other service interfaces across the app are being moved to standard Retrofit declarations. This one should match them, so that its calls go through the same request mapping and the codebase has one consistent way of declaring endpoints.

`IPermissionNetService` declares two calls. `getPermissions` takes no parameters and is marked `@GmsGw`. `loadPayConfig` is marked `@AwsGw` and takes a `@QueryMap` of string pairs. Both name their endpoint with `@MethodName` from the `unnamed` package. The sibling interfaces map `@MethodName` to `@GET` and `PostMethod` to `@POST`. This interface has no post calls, so both endpoints become `@GET` with the same path strings, `productPermissionsV3` and `new_user_config_url`. The query map swaps for Retrofit's own `QueryMap`. The gateway annotations and the `BaseModel<JsonElement>` return types stay as they are.

Nothing else needs a semantic change here. Whatever reads `@GmsGw` and `@AwsGw` probably has to cooperate with Retrofit's GET handling, and that is worth a look. Other interfaces are migrating in the same sweep, so the `unnamed` annotations may go away once nothing imports them. A test should check that `getPermissions` sends a GET to `productPermissionsV3` on the GMS gateway. It should also check that `loadPayConfig` sends each map entry as a query parameter on `new_user_config_url`.